In the ExplosiveMob wander goal's canStart, the local holding the owner's EntityMoveHelper is called "navigation". That reads as if it were the path navigator, which confuses anyone following the re-targeting logic. Rename it to match what it really is, with behaviour staying exactly the same.

canStart takes owner.getMoveHelper() and stores it in a local named navigation. If the helper is not updating, the goal may start right away. Otherwise the method takes dx, dy and dz from the helper's target minus the owner's position and computes a squared distance. The comment says the goal re-targets once the target is within 1 block or has drifted more than 60 blocks away. The name navigation suggests the pathfinding navigator, which is a separate object from the move helper. A reader checking where the target coordinates come from could easily be misled.

I am only renaming the local to moveHelper in all five places it appears. The calls and the arithmetic stay as they are. I am not inlining getMoveHelper() at each use, because the local keeps the helper fetched once and the expressions stay short. Nothing outside this method refers to the local. No behaviour changes, so the existing behaviour of the goal is enough and no new test is needed.